When the sign-in status request succeeds but carries no sign-in data, the welfare page shows the error/retry state as if the network had failed. Users get told to retry when nothing went wrong and there is just nothing to show. The page should show the empty state when the server returns no sign-in info. It should keep showing the loaded page when data is present, and the retry state only for real failures.

Right now `loadSigninStatus` starts from `Single.just(true)` and maps it to whatever `getSigninStatus().getValue()` returns. If that value is null, RxJava 2 rejects the null result of `map` with a NullPointerException. The error consumer then logs "load signin error" and calls `stateLayout.showError()`. So "no data" and "request failed" end up looking the same to the user. A null check inside the success consumer can't help, because a null never reaches it.

The cleanest fix is to switch the chain to `Maybe`, which has a native "no value" outcome. I'll use `flatMap` to return `Maybe.empty()` when the info is null and `Maybe.just(info)` otherwise. Then I'll pass a third `Action` to `subscribe` for completion, and that calls `stateLayout.showEmpty()`. The existing success and error consumers stay as they are, along with `subscribeOn(io)` and main-thread observation. I also need the `Action`, `Maybe` and `MaybeSource` imports in place of `Single`. I should confirm that `StateLayout` really has a `showEmpty()` and that `addDisposable` accepts the disposable returned here.

If `getSigninStatus()` itself throws, that still goes to `showError()`. A test should pin three paths. A null value leads to `showEmpty` and never `showError`. A non-null value reaches the success consumer. An exception leads to `showError`.